Sharing to WeChat, QQ or Weibo has no common entry point today. A platform can be asked to open a mini program, but not to share. Callers need to hand a share to the platform it names and learn whether any platform took it.

Right now AccountPlatform carries a name and an open launchMiniProgram that only logs. ActivityResultDispatcher keeps the platforms by name and forwards activity results and mini-program requests to them. There is no share path. So a share coming from the pages, or anywhere else, has nothing to route to. I'll give AccountPlatform an open share(activity, shareModel) that logs by default, the same way launchMiniProgram does. Each concrete platform overrides it with its SDK call. Platforms without share support simply inherit the log. I prefer this to an abstract method, which would force every platform to implement sharing. I also prefer it to a separate share interface, because the platforms map already holds AccountPlatform.

The dispatcher then needs a dispatchShare that looks up platforms[shareModel.brand]. It calls share on that platform and reports through done whether a platform was found. Edge cases are a null brand and an unregistered brand: both should skip the share and report false. Note that true only means a platform took the share, not that it succeeded. ShareModel itself is a new class. A test should pin the true/false reporting and check that only the matching platform's share is called.